The comparers in app.diff still declare syncWithFlags and syncWithMap against model.core.ModelElement. The element hierarchy they compare now lives under model.diagram.Element. They need to accept that type, so the diff and sync code compiles and keeps overriding the base comparer's methods.

In NamedComparer, syncWithFlags calls the super check and then compares the names from getModel().getName() of both NamedElement casts. syncWithMap copies the name from e2 into e1 and reports a rename as a change. Both signatures take ModelElement. The superclass contract has probably moved to Element, so these @Override methods either stop overriding or stop compiling. The fix is to switch the import and the two parameter types to model.diagram.Element and leave the method bodies alone. Widening through a new overload would leave the super calls pointing at the wrong signature, so I won't do that.

Every sibling comparer needs the same edit: Index, String, Passthrough, Value, Count, Int, IntValue, Size, Rect and SimpleAnnotations. Otherwise the package won't build. The casts to NamedElement still throw ClassCastException on wrong input, as before. A test should check that name equality and rename propagation behave as they did before.